The no-main-cargo detail fragment no longer builds against the rest of the app. It still refers to an exception type at an old package location, to a context field and a toast helper on the base fragment under names that no longer match, and to image-loader and layout-manager calls whose names are unclear. The sibling report-detail and list fragments have the same problem. The screen should compile again and behave exactly as before: a horizontal picture strip, memory- and disk-cached image options, and a toast on any task error, with the fixed fallback text when the server sends no message.

Today the fragment imports AsynEventException from the normandie bridge package. It builds its imageOptions from a type named d_2 through an unclear chain, new f().a(true).b(true).a(). It passes a field called context to LinearLayoutManager and to DetailPicAdapter. It sets the orientation through linearLayoutManager.b(HORIZONTAL), and in onError it reports failures with showToast. The exception class now probably lives under the nktms bridge package. The base fragment probably exposes mContext and toastShow rather than context and showToast. So the fragment fails to compile even though its logic is fine.

I want a plain rename pass, not a rewrite. The exception import moves to com.alsalio.nktms.bridge.pool. The image options become DisplayImageOptions, built with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), which keeps both cache flags on as the two true arguments did. The layout manager gets setOrientation(LinearLayoutManager.HORIZONTAL), and every use of context becomes mContext. The toast calls switch to toastShow, and the empty-message check and the fallback "详情获取失败" stay exactly as they are.

A comment in the class says imageOptions is built but never read here. I could delete the field instead of porting it. I keep it for now because the report-detail and list fragments build the same options in the same way, and aligning all three matters more in this pass than trimming. The BaseFragment import stays on the normandie package, since that class does not move. The id lookups, the image-list building and the click listener wiring all stay the same.

The same renames have to go into FragmentNoMainCargoReportDetail and NoMainCargoListFragment. The list fragment also registers and unregisters its refresh receiver on mContext, and it keeps the null guard before unregistering. I still need to check the remaining callers of the old import locations. Tests should pin a few things down. The picture RecyclerView gets a horizontal LinearLayoutManager and an adapter built from the entity's images. onError shows the fallback text for an empty or null message and the server text otherwise, whatever the task id. The fragment and its siblings must compile against the current base fragment.